In the mobile-money subscription service, the two Retrofit response callbacks keep the object they are about to post on the event bus in a local named `anObj`. The name says nothing about its role, so the code is harder to read than it needs to be. The callbacks should read clearly, with unchanged behaviour: the same events are posted for the same response codes.

Both `onResponse` handlers declare a local of type `Object`, `anObj`, and assign it one of several event instances depending on `response.code()`, then hand it to `eventBus.post`. In the subscribe call, 200 gives a `SubscribeEvent`. Any code other than 200 or 400 gives a `SubscribeFailedEvent("problème de connexion")`. The 400 branch does its own work on an error object, posting a failure event itself if that fails, then returns early. In the data-loading call, 200, 401 and anything else map to `DataLoadedSuccesEvent`, `DataLoadedIlligalEvent` and `DataLoadedFailEvent`. The variable is always an event destined for the bus, so I'll rename it to `event` in both places.

I'm keeping the declared type as `Object` rather than narrowing it. The branches assign unrelated event classes, and I haven't checked whether they share a supertype, so a common type would be a separate change. The comment on the 400 branch names the variable, explaining why the early return is needed, so it has to follow the rename or it will point at a name that no longer exists. Nothing else should move: branch conditions, messages and the single post at the end stay as they are. A test, if any, would only confirm that each response code still posts the same event class. I'm doing the same kind of clarity rename on the `doInBackground` parameter in `LoadBeneficiaryAccounts`.